In the division picker click handler of ResultInStudentList, the selected division is held in a local named STDID1. The name suggests a student ID and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When a division is tapped in the picker, the handler reads PaperListDiv.get(position).div into a local called STDID1. It stores that raw value in the "Divmain" preference and sets DIVMAIN to the trimmed text, then dismisses alertDialogDivition. The comment just above already says the preference keeps the division as received and DIVMAIN keeps the trimmed text. The name STDID1 works against that comment, because it reads like a student or standard ID. The clear fix is to rename the local to division and change nothing else.

I keep the two writes exactly as they are: the untrimmed value goes to the preference and the trimmed one goes to DIVMAIN, since StudentList reads the preference again. The variable is local to this handler, so no other code needs to change. There is nothing new for a test to pin. A check that the stored preference and DIVMAIN still match the tapped division's raw and trimmed text would confirm the rename is behaviour-neutral.